The promotion/discount presenter no longer lines up with the discount contract it implements. The contract now exposes invoice data, invoice target, discount value, discount kind, the pick-list items and the selected pick-list item as read-only properties, and it accepts nulls for the selected item and for the invoice data and detail passed when binding. The presenter still overrides getter functions, so it does not build. Bring the presenter in line with the contract, keep its current behaviour, and let Kotlin callers read these values as properties. Nothing should change for Java callers.

Right now PromotionPresenter overrides getInvoiceData, getSelectedPickList, getPickListItems, getInvoiceTarget, getValue and getDiscountKind as functions. The discount SaleInvoiceView interface now declares all of these as vals. The selected pick list is nullable there, and bindInvoice and setSelectedPickList take nullable arguments. The presenter already takes nullable arguments in setSelectedPickList and bindInvoice. The real mismatch is the getter functions, which no longer override anything. The fix is to turn each one into an override val. For Java callers the change is invisible, because a property compiles to a getter with the same name.

Most of these values are derived, so I make them computed properties that pass straight through: pickListItems returns pickListFiltered, invoiceTarget returns promotionTarget, value returns discountValue, and discountKind returns discountType. I don't promote the backing fields themselves, because their names differ and setDiscountKind and other code write to them. selectedPickList is different. It is already a plain field, so I make it the overriding property with a private setter, and writes from outside still go through setSelectedPickList. I still need to confirm that the name setSelectedPickList does not clash with the property's setter. invoiceData needs care. When nothing is bound it still returns a new SAInvoiceData on every read. As a property, that reads like a stable value, so I keep the doc comment that warns about it. bindInvoice has a parameter also named invoiceData, which shadows the new property. I need to check that its body still assigns to the intended field.

Other code has to move with this. Kotlin callers that use getInvoiceData() or getValue() must switch to property access. SaleInvoicePresenter goes the other way for saleFlow: its interface keeps fun getSaleFlow(), so it returns to a function and its internal uses call getSaleFlow().

Tests should check several things. invoiceData returns a new instance on each read when unbound and the bound object once bound. selectedPickList starts null and reflects setSelectedPickList, including null. pickListItems reflects removals. value and discountKind track their setters.